Saving the login account, password and user id sometimes fails: a system-settings write can throw, and the user id then never reaches the app's preferences. Account and password should live only in the app's own preferences, and the user id must always be saved.

Right now the account/password save path encrypts both values and puts them into the SharedPreferences editor. It then also writes them through Settings.System.putString. That call needs the system-settings write permission, and on many devices it probably throws. The empty catch swallows the exception, so the system copies fail quietly. The uid path is worse. There, editor.commit() comes after the Settings.System write, so if that write throws, the commit is skipped. The preference value for uid is then lost, and only e.printStackTrace() records it.

My fix is to drop the system-settings writes for account and password entirely, since the app's own preferences are where they belong. I'll keep the uid system-settings write for now, but move editor.commit() ahead of it so a failure there can't undo the preference save. I could instead wrap each system write in its own try. Reordering is smaller and covers the case that matters. Anything that reads these values back from Settings.System still needs checking and switching to preferences. A test should check that uid and the account/password keys land in preferences even when Settings.System.putString throws.